The activities are still written against the old base activity contract: getRootLayoutId, init, initView, setListener and loadData. The base class now expects a different lifecycle, so these screens no longer match it. The leaderboard screen in particular needs to fit the current base activity. It should keep showing cached rows first, still refresh on pull, and still clear the loading layout once a request succeeds. Nothing the user sees should change.

The leaderboard activity overrides getRootLayoutId, init, initView, setListener and loadData. The base activity's hooks are now getLayoutId, initPresenter, initData, initListener and onStatusChanged, so these overrides have to move to the new names. The other activities in this set are getting the same rename. This screen has no presenter, so initPresenter stays empty. The body of init moves unchanged into initData, in the same order: build the adapter, disable load-more before the listeners are set, set up views, load cached data, request page 0, then attach listeners. The ordering matters because requestData clears the adapter on success, which replaces the cached rows instead of duplicating them. The base class probably no longer declares initView, so I make it a private initViews rather than an override. loadData becomes onStatusChanged(int page), and the pull-to-refresh listener calls that with 0.

The load layout's showContent call also needs to become hide, which appears to be the name the layout now exposes. In the success callback it must still run next to finishRefresh and before adapter.clear, so an empty response still leaves the empty view. A test should check that a first launch shows the cached rows and then the fresh ones without duplicates. It should also check that a pull refresh stops the spinner and hides the loading layout.